The notification helper uses a generic local name, `string`, for two unrelated values. In channel setup it holds the channel's display name. In the playing-notification builder it holds the notification title. The name says nothing about what the value is, and the title logic uses an assignment inside the null check, so it is hard to follow. I want these locals renamed for what they mean. Behaviour must not change: same channel, same title fallback, same builder output. Other classes get the same treatment for their vague locals.

In `ensureChannel` the code reads `StringIds.notification_channel_name` into a local named `string` and passes it to `NotificationChannel` with the id "DEFAULT_CHANNEL_ID" and `IMPORTANCE_MIN`. The builder method has its own `string`. That one is assigned inside the condition: if `game` is null or the formatted `notification_playing_title` comes back null, it falls back to `notification_playing_default`. It is then null-checked and passed to `setContentTitle`. The same name for two different things forces a reader to trace each use.

I rename the first to `channelName` and the second to `title`. That matches the other renames in this pass, such as `jsonText`, `adapterName` and `errorMsg`. I could also untangle the assignment-in-condition into a separate lookup. I am leaving its structure alone, because the ordering matters: the default is fetched only when `game` is null or the formatted string is null. Only the identifier changes. Every reference has to move together: the two `Intrinsics` checks, the channel constructor, the two assignments in the title logic and `setContentTitle`. A missed one would fail to compile. The `Intrinsics.checkNotNullExpressionValue` message stays "getString(...)", since it describes the call, not the variable.

No behaviour changes, so no new test logic is needed. If tests already cover this helper, they should still show a channel with id "DEFAULT_CHANNEL_ID" on API 26 and above. They should show the per-game title when a game is given and the default title when `game` is null. A successful compile plus those checks is enough.